The search panel and status bar each run a background polling thread that updates Swing components directly from that thread. Swing requires component changes to happen on the event dispatch thread, so this can cause races and rendering glitches. The threads also loop forever, so they outlive the windows they belong to. I want these updates to run on the event thread and the threads to stop once their window is disposed. I also want a test that catches any repaint of the search panel made from the wrong thread.

The production side is settled. SearchPanel and StatusBar will hand their Swing updates to SwingUtilities.invokeLater, and each gets a volatile closed flag. For SearchPanel the flag is set by a windowClosed listener on the frame. For StatusBar it is set in removeNotify. What I need in the test helper class Ui is a way to prove that the breadth-first-search test no longer fills the panel from its polling thread. Checking the result alone cannot do that, because the list ends up with the same contents either way.

A Swing component that changes on screen calls RepaintManager.addDirtyRegion. So I will install a temporary RepaintManager subclass that records each JComponent it is given, but only when EventQueue.isDispatchThread() is false and SwingUtilities.getAncestorOfClass(type, c) finds an ancestor of the requested type. It still calls super, so painting behaves as normal. The new static helper offEventThread takes that type and a Callable, runs the action, and returns the collected list. The list is a Collections.synchronizedList, because the offending calls come from other threads. The manager is reset in a finally block with setCurrentManager(null), so a failing action cannot leak it into later tests.

There is a timing edge case: the polling thread only fires every 100 ms. The action therefore has to wait for the panel to fill, and in JobsTest it does this by returning panel(gui) after the click. The test should assert that the returned list is empty. Separately, JobsTest's duplicate-edge test now expects 2 edges instead of 4, which probably comes from another part of this work and still needs a look.